FeatureScope.initialize, like several other classes in the app, does its null and "not yet set" checks through a helper whose name (bh.e_2 with methods t and C0) says nothing about what it does. It also takes its HTTP client type from an unclearly named package instead of the OkHttp client that the uploader needs. Readers can't tell at a glance what these calls guard against, and the client type no longer matches the core's field. The checks should read as the standard Kotlin runtime checks, and the client should be the real OkHttp type. Behaviour and messages should stay as they are.

Right now `initialize` first checks `plugins` through `bh.e_2.t` and returns early if `initialized` is already set. It then runs the same `t` check on `consentProvider`, `featureName` and the internal logger. When `core_.enabled` is true, it reads `okHttpClient`, `androidInfoProvider` and `uploadExecutorService` from the core. For each one that is null it calls `bh.e_2.C0` with the property name, followed by `throw null`. Near the end it checks `envName`, `serviceName` and `trackingConsent` the same way. From how they are used, `t` is probably a parameter null check and `C0` probably reports an uninitialized lateinit property, but the names don't say so. Other classes use a second, equally unclear helper, `activation.ui.e_2`, with the same `t`/`C0` shape. So two opaque classes are doing one job.

I want every one of these calls to go through `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm choosing that over keeping a local wrapper with a better name. The Kotlin runtime helpers are what any reader expects for this pattern, they need no extra class, and the same swap is going into `FeatureCore`, `StyledTextView`, `WallpaperController`, `NightModeReceiver`, the theme click listener and the search view holders. Everything should end up consistent.

The client type is the other half. `FeatureCore.okHttpClient` is changing from `bq.OkHttpClient` to `okhttp3.OkHttpClient`, so the local `sdkCore` here has to become the same type or it won't compile. I'll write the type fully qualified and drop the `bq.OkHttpClient` import, rather than importing `okhttp3.OkHttpClient`. `FeatureCore` still imports other names from `bq`, so the qualified form keeps it clear which client is meant. I still need to look at the `OkHttpDataUploader` constructor, because its parameter type probably has to accept the okhttp3 client too.

The argument strings must stay exactly as they are, since they become exception messages. That covers "plugins", "consentProvider", "featureName", "internalLogger", "okHttpClient", "androidInfoProvider", "uploadExecutorService", "envName", "serviceName" and "trackingConsent". The order of the checks doesn't change. In particular, a missing `okHttpClient` still fails before any uploader is built, so `initialized` stays false and a later call can retry. I'm keeping the `throw null` after each throwing call, along with the odd labelled `Intrinsics_check` block. They are harmless, and removing them would change control flow that the comments already describe. Once all files are done, I'll search for any leftover `e_2.t` or `e_2.C0` callers.

A test should call `initialize` with a null `plugins` list and expect a failure naming "plugins". It should enable the core with no `okHttpClient` set and expect an uninitialized-property error naming "okHttpClient", with `initialized` still false afterwards. It should do the same for `androidInfoProvider` and `uploadExecutorService`. Finally, with everything set, it should confirm that the uploader gets built with the okhttp3 client and that a second call returns early.